The notification DAO implementation calls Room and SQLite through opaque single-letter names such as c(), m(), e(), b() and a statement type called f_2. Nobody can tell which call opens, commits or ends a transaction, or which adapter call inserts versus updates. That makes the class hard to review and risky to change, and it probably does not line up cleanly with the Room and SQLite APIs the project builds against. I want this DAO, like its sibling DAOs, to use Room's normal public API names, with every query, transaction and result unchanged.

Today NotificationDaoImpl holds an insertion adapter, an update adapter and a prepared DELETE statement, and it calls them by letters. Each write method except upsertAll calls __db.b(), then __db.c(), does the work, calls __db.m() only after the work returns, and calls __db.e() in finally. The adapters override c() to supply the SQL and a(f_2, Notification) to bind values. Cursor handling goes through androidx.room.s.c.a and androidx.room.s.b.b. The SQL building for the IN lists goes through androidx.room.s.e_2. The behaviour is readable once the letters are decoded by role, but the letters themselves say nothing.

The need is plain readability and a stable API surface. I map each call by its role in the method. On RoomDatabase, b() is the guard before a write, so it becomes assertNotSuspendingTransaction. c() becomes beginTransaction, m() becomes setTransactionSuccessful, e() becomes endTransaction, a(sql) becomes compileStatement, and g() becomes getInvalidationTracker, whose a(...) is createLiveData. On the insertion adapter, the single-entity b returns a long, so it becomes insertAndReturnId, and the list a becomes insertAndReturnIdsList. The update adapter's a is overloaded on a single entity and a list, so the two calls become handle and handleMultiple. The shared statement's a() and a(stmt) become acquire and release. l.b and c() on the query become RoomSQLiteQuery.acquire and release. The util helpers become DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders. f_2 becomes SupportSQLiteStatement.

I could turn this into an annotated Room DAO and let the generator produce the implementation. That would change which code runs, though, and this class carries hand-kept behaviour: OR IGNORE on insert, OR ABORT on update, and an upsertAll override that calls the inherited upsertAll inside a transaction. A pure rename keeps every statement, bind index and ordering exactly as it is, so the only risk is a wrong mapping. The compiler catches most of those, and a test catches the rest.

Some edge cases have to survive as they are. deleteAll releases its statement in finally, after endTransaction. upsertAll has no assertNotSuspendingTransaction before beginTransaction, and I am not adding one here. In deleteByIds and markAsRead the statement is compiled and bound before the transaction begins, and a null ids list still throws at ids.size(). The LiveData query is still released from finalize. Several inline comments still mention m(), e(), b() and c() by letter; they need a look so they don't point at names that no longer appear.

The same treatment goes to DeviceDaoImpl and NotificationPreferenceDaoImpl. DeviceDaoImpl also uses LongSparseArray in place of d.d.d_2, and its class comment describes the transaction order in the old letters. Its update adapter still needs checking, since it probably still refers to androidx.room.b. The imports in each file have to list the Room, room.util, sqlite.db and collection classes actually used, or the build fails.

A test should pin behaviour, not names. Inserting a Notification whose id already exists should leave the stored row unchanged; the returned id is probably -1. update should rewrite the fields of the matching id. deleteByIds with ids 4 and 9 should remove exactly those rows, and markAsRead should set read to 1 only for the given ids and skip ids that have no row. deleteAll should empty the table. getAllNotifications should emit again after each of these writes.